The plugin's message handler does not build against the Flutter embedding the rest of the plugin now targets. It implements a handler interface and reply type that the setup code no longer uses. It also uses an unclear job type and calls helpers under names the plugin no longer has. Re-initializing an already prepared plugin does not reset the old state before the new job and scope are created. The handler should plug into Flutter's basic message channel, use a plain coroutine Job, call the plugin's current helpers, and reset properly on re-init.

Right now PluginMessageHandler implements PluginCallHandler and takes a MessageReply in onMessage. It dispatches on methodId. For an init on an already prepared plugin it logs through SoundLogger.warn with a lambda, then calls prepare(). After that it builds a job from n0_2(). The plugin class now extends FlutterPlugin, stores its job as a kotlinx Job and its eventChannel as a CoroutineScope, and ChannelReplyHandler implements BasicMessageChannel.Reply. This handler is the piece that still speaks the old vocabulary, so the setup code probably cannot register it on a BasicMessageChannel any more.

The fix is to make the class a BasicMessageChannel.MessageHandler<Any?> and have onMessage take a BasicMessageChannel.Reply<Any?>. That matches what the setup and ChannelReplyHandler already use, and it is better than keeping a separate adapter layer between the two. Job() replaces n0_2() so that plugin.job has the type the plugin now declares. The plugin cancels that job with cancel(null) during teardown, so the types must line up.

The re-init branch matters most for behaviour. The comment there already says to reset the previous state first, but the call is prepare(). That looks like the wrong routine for tearing things down. I'll call reset() instead. It probably cancels the old job, returns engineState to IDLE and drops the fit objects, but I still need to check that. This also has to happen before the new Job is stored on plugin.job, or the new job would be the one cancelled. The log line becomes SoundLogger.info with a plain string, matching the info calls the plugin uses on attach and detach. I also need to confirm that SoundLogger has no warn left to call.

The other edits are renames and type fixes. The error-check helper is now called checkForMusicFitError. The plugin side renames its surface variant to checkSurfaceFitError, so I should confirm the music one really has the name I call. MusicPlayer.tracks is no longer exposed as a mutable list; OggDecoder and PlaybackThread both cast it to ArrayList. So the stop path here casts before clear(), and it stays in the same synchronized block as stopPlayback() and the state change. The ordering notes in the comments do not change. For example, the timeToGo value is read before the error check, and pendingExperimentStep only changes after setExperimentStep passes its check.

A test should cover three things. Re-initializing a prepared plugin should cancel the old job and leave a fresh Job on plugin.job. A failing music fit error check should send a failure reply through the Reply rather than a success value. A failed setExperimentStep should leave pendingExperimentStep unchanged. A registration test should also confirm that the setup accepts this handler on a BasicMessageChannel.